The watch-face drawing class has names that say the wrong thing. A helper called larger actually returns the smaller of its two values, and its own comment has to say "despite its name". The word-wrap helper is called setLongText even though it only returns wrapped lines. Several locals are named display2, size2, screenWidth2 and canvas2, and a parameter is just a. Anyone reading the widget sizing code is likely to misread what it does. Please give these honest names without changing how the widget bitmap is sized or how text is wrapped, and keep the existing tests passing.

Today getWidgetBitmap reads the default display size into display2, size2, screenWidth2 and screenHeight2. It then compares larger(screenWidth2, screenHeight2) against the widget bitmap's width. The bitmap is returned as is when that value is strictly greater. Otherwise it is scaled to a square of that value, and an OutOfMemoryError is caught. The comment's own example shows the intent: on 1080x1920, a 1400 px bitmap becomes 1080x1080. So the code wants the smaller display dimension, and larger does return that. The Javadoc on larger admits it returns the smaller value "despite its name". The behaviour is right and the name is wrong.

I could fix this in one of two ways. I could make the body match the name, or make the name match the body. Changing the body to return the bigger value would scale a square widget to 1920 on a portrait phone. That contradicts the documented example and makes the bitmap bigger than the screen's short side. So I rename the helper to smaller and leave its body as it is. I also trim the Javadoc so it just says it returns the smaller value, keeping the (1080, 1920) gives 1080 example. All three call sites in getWidgetBitmap switch to smaller. The strict greater-than comparison stays exactly as it is, so a bitmap exactly as wide as the short side is still scaled, just as now. The locals become display, size, displayWidth and displayHeight. The "2" suffixes say nothing, and "display" fits better than "screen" here because screenSize is already used for the face size in the widget drawing code.

In the widget draw path, canvas2 becomes widgetCanvas, since it is the canvas over widgetBitmap. The centering arithmetic for palletBitmap and emptyWatch stays character-for-character the same, and only the receiver name changes. setBackgroundRotateDegree takes an int called a. It subtracts that from backgroundRotateDegree and resets to 0 at or below -360. Calling the parameter degrees documents the unit without touching the wrap-around check.

setLongText is a greedy word wrap that returns an ArrayList<String>. For non-empty text that is always three entries padded with "", and for empty text it is an empty list. It sets nothing, so I rename it wrapLongText. The complication caller that wraps compTopText at 9 characters updates to match. Any other callers of larger or setLongText elsewhere in this file would break compilation, so the compiler will find them. I'll still search to be sure.

The real trap is the test. FaceRulesTest reaches the private wrap method by reflection with getDeclaredMethod("setLongText", String.class, int.class). The compiler cannot see that string. After the rename the test would compile and then fail at run time with NoSuchMethodException. So the test's lookup string, and its local Method variable, must change to wrapLongText in the same change. I should also grep the project for any other reflective or string lookups of these private names.

For testing, the existing wrap tests should pass unchanged once the lookup name is fixed. That is the evidence that the wrapping behaviour did not move: "Partly cloudy today" at 9 still gives three lines, and empty text still gives an empty list. smaller is private and getWidgetBitmap needs a Context and a drawn widgetBitmap. A focused check that smaller(1080, 1920) and smaller(1920, 1080) both give 1080 would pin the helper's contract, so nobody is tempted to "fix" it back toward its old name.